The activity-entry table's DAO implementation still declares its five entry lists (home entries, room home entries, room function-menu entries, blessing-bag entries and wonderful-activity entries) with the old nested entry type of `ActionEnterTable`. The table, its converter and new callers such as the first-recharge dialog and the room function menu now use a different per-entry item type. The DAO must read and build those lists with the current item type, so the database layer compiles and saved activity entries load with the fields callers need.

Today the DAO implementation reads rows of `ActionEnterTable` in two places. One builds an entity from an arbitrary cursor and checks each column index against -1 before reading it. The other runs a query and fills `_result` field by field. In both, each of the five list columns (`homeEnter`, `roomHomeEnter`, `roomFuncMenuEnter`, `roomRoomBlessingBag`, `roomRoomWonderfulActivities`) is read as a string and passed through `ActionEnterTable.ActionEnterConverter.toBean`. The result goes into a local typed `List<ActionEnterTable.ActionEnter>` and is then assigned to the entity field.

The entry model is changing. Callers now work with `ActionEnterTable.ActivityEnterItem`: the first-recharge dialog looks an entry up with `findEnterByTaskId` and reads its `bannerPic`. Once the table's fields and the converter's `toBean` return lists of `ActivityEnterItem`, these locals have the wrong declared type. Java does not treat a `List<ActionEnter>` as a `List<ActivityEnterItem>`, so both the assignment from `toBean` and the assignment to the entity field stop compiling. Both sites are the cause, and both have to agree with the table's field types.

The fix is narrow. I change the declared element type of the ten locals, five in each read path, to `ActivityEnterItem` and leave everything else alone. The same converter is called, the same column indices are used, and the same -1 guards remain in the cursor-based path. I could widen the locals to a raw `List` or a wildcard and let the assignment sort itself out, but that hides a type mismatch instead of stating the real element type. It would also drift from how the rest of this file declares its temporaries. Declaring the locals with the exact element type keeps the reads checked by the compiler.

On edge cases: this part of the file does not touch null columns or empty JSON. Whatever `toBean` does with a null or empty string stays the same, and the entity gets exactly what the converter returns. A bigger concern is data already on disk. If `ActivityEnterItem` reads its fields under the same serialized names as the old entry type, existing rows still parse. If not, older stored lists could come back with missing fields. That needs a look in the table class, and possibly a schema version bump or a clearing of the cached table.

Beyond this file, a few things need checking. `ActionEnterTable` itself must declare the five fields as `List<ActivityEnterItem>`, and its converter must produce and accept that type on both the `toBean` and the to-string side. The insert paths of this DAO, which use the converter the other way, need the same element type. Every caller that iterated the old entry type has to move to the new one, including the function-menu builder that adds activity entries. The `@JvmSuppressWildcards` on `doInsertAll` in `BaseDao` probably exists so Room can handle the list parameter's generic type from Kotlin. I should confirm it still builds with this entity.

A test should insert an `ActionEnterTable` whose five lists each hold a few `ActivityEnterItem`s with distinct values, including a `taskId` and a `bannerPic`. It should read the row back through both the query path and the cursor-based path and assert that each list keeps its size, order and field values. A second case should store a row with one list empty and confirm it reads back without error. If the serialized names are meant to stay stable, a third case should parse a JSON string in the old shape through `toBean` and check that the fields are filled.